The core-option type is named `LayoutOption`, but it holds any libretro core option, such as DeSmuME's screens layout or Citra's screen swap. The misleading name spreads into the manager, the game loader and the activity helpers, so readers misjudge what these values are. The type and the code around it should be named for what they really hold.

`CoreVariablesManager.getAll` reads each core's `defaultVariables`. It swaps in any saved preference: a Boolean becomes "enabled" or "disabled", and a String is copied over as is. `set` stores an option's value under a key built from the launch config. Both work on `LayoutOption`, which is just an id/value pair for a core option. That name only fits the screen-layout cases that exist today. The manager itself is already called "core variables", and the data class's own doc calls it "one libretro core option". So I'm renaming the type to `CoreVariable` to match, rather than keeping the old name or adding an alias.

This is a pure rename, and the behaviour stays the same. Every user of the type has to follow: `CoreId.defaultVariables`, `GameLoader`'s `coreVariables`, and `BaseActivity`'s `updateLayoutOptions`, which becomes `updateCoreVariables`. The cleanup in the activities also drops thin accessors such as `getControllerLayouts`. Callers then use `coreVariablesManager` directly. A test should still check that a stored Boolean maps to "enabled" or "disabled", that a stored String overrides the default, and that `set` round-trips the value.